Three things go wrong on the subscriptions tab. Tapping the no-network image after the connection comes back does not bring back the list that was showing: the content area stays hidden, the checked category's accounts are not reloaded, and the category list can end up with its server categories twice. Coming back to the tab from another tab shows my own list, but a number subscribed from the search then does not join it. When a category's list request fails, the error toast appears but the loading dialog keeps spinning. Each of these leaves the page unusable until the user restarts it.

In SubscriptionDetailActivity, any -1 message hides the loading dialog and the content and shows the no-network image. Tapping that image today only hides the image and calls getSubscriptionTypeData. It never makes mRl_subscription_content visible again, so the page stays blank. It never re-requests the list for the checked category, so whatever failed stays unloaded. The type request also runs even when the server's categories have already arrived. The comment says the first two types are the app's own and the server's are appended, so repeating that request probably appends them a second time.

My fix for the retry is to show the content again and to ask for the server's types only while mTypeStrList still holds just the two built-in entries. Then I re-send the list for whatever is checked: getUserFollowNumber when mCheckType is 0, otherwise getSunscriptionContent with that type's getType(). I considered always reloading both the types and the list and clearing the types first. But the size check is simpler, and it keeps the user's current selection intact. The list's reply is what hides the loading dialog, so the retry does not need to manage it.

The tab-return problem is in the resume branch. It puts the check back on position 0 and reloads my own list, but it leaves mCheckType at whatever category was picked before. Code that decides whether to refresh my list after a subscription probably reads mCheckType, so the page thinks a category is shown while my list is actually on screen. I'll reset mCheckType to 0 at the start of that branch, before the loop that re-marks the entries. That is worth a second look: anything else that reads mCheckType during the resume should now see 0.

The stuck dialog is plainer. The 0 case shows the "请求失败,请重试!" toast but never calls LoadingAlertDialogUtil.hideLoadingDialog, unlike the -1 case. I'll add that call. The comment on -1 also needs rewording, because it still claims the tap re-sends only the type request.

The test walks all three paths in one run with a fresh user. It switches to tab 5 and waits for five categories with the empty-list prompt showing, then picks the 财经 row. Next it drops the active network info and types into the search, and checks that the content is gone. It restores the network, taps iv_no_network, and waits until the loading dialog closes. It then checks that the content is visible again and that the category count is still 5. After that it goes to the me tab and back, waits for the prompt, searches 阅金, and subscribes to the first result. It waits for the "订阅成功" toast and expects the prompt to be hidden, which shows the number joined my list. Finally it makes the next queryByType.do call fail with a 500, picks another category, waits for the failure toast, and asserts that the latest dialog is not showing.

While I'm in the search test, I'll also pin down one existing behaviour. Opening the second result's author page, for the account whose 18-digit id has an even 17th digit, should show the women sex icon and hide the men one. That guards against a regression in the detail page's id parsing.